Robolectric tests that log in with a NAS-bound account leak state into each other. The previous test's home screen and whatever its screens posted to the main thread still run after the next test has created its user and space, and overwrite the process-wide user and space. The result is flaky, order-dependent failures. Each test should start from a clean state.

Today `reset()` re-initialises blankj's `Utils` with the new application and deals with FileProvider's static cache. It does nothing about messages the last test's screens left queued on the main looper. Those messages can run later, once the next test is going, and act on shared state.

`loginWithNas()` has a related ordering problem. It calls `login()` and `bindDeviceWithSpace` first, and only then pauses, stops and destroys the previous `homeController`. Tearing down the old home screen after the new user and space exist gives it a chance to change them. I'll move the teardown ahead of `login()` so the old activity is gone before any new state is set up.

In `reset()` I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` first, so leftover posts run while the old state is still the one being forgotten. I'm idling rather than clearing the queue because the queued work may itself need to finish cleanly. The `runCatching` around destroy stays as it is.

A good check is running two `loginWithNas` tests back to back and asserting that the second test's `deviceSpaceNas` url and user belong to its own phone.